Several UI tests compare screen text against literal strings that look like humanised resource names, such as "Business choose dialog title" or "Error empty company location", rather than the app's real wording. These assertions break, or pass for the wrong reason, whenever the actual strings differ. The tests should check the app's real localized text for dialog titles and validation errors, so they track the real UI.

Right now the businesses test asserts that the chooser dialog lists "Business choose dialog title" as its first entry. After saving a name alone, it waits for "Error empty company location", "Error choose country" and "Error choose currency" to appear among the visible texts. Those literals are probably what the test environment produced when string resources had no real values. Once the real strings are in place, the expectations no longer match. Rather than hard-code new English sentences that would drift again, I resolve each one through `main.getString(R.string.…)`. Then the assertion follows whatever the resource says.

The location check uses `containsAll`, so I map the three resource ids through `getString` to keep it a single readable expression. The business names and "Create new business" are data or button labels that I'm not touching here, so they stay literal. Other tests have the same pattern and get the same treatment. One example is formatted strings like `error_min_length` with an argument of 2. Where a test checks a `validateField` message outside a context, the real sentence is spelled out. The assertions should still pin both the exact order of chooser entries and the unchanged business count.